The post text-item binding cannot be driven generically: code that binds items by variable id cannot hand it a post element, so the text never appears unless the typed setter is called directly. The text is also set through a custom text adapter whose package differs from one binding to the next. Generic binding should work, and text should go through the standard data-binding text adapter, as in the other post bindings.

Right now the class only offers the typed setPostElement, which stores the item in the field mPostElement, sets dirty bit 0x1 and requests a rebind. It has no override of setVariable, so a generic adapter that calls setVariable with an id cannot reach that setter. When executeBindings runs, it pushes the body through TextBindingAdapter from an "adapters" package. The same adapter appears under other package names in sibling bindings, so the helper is inconsistent. I will override setVariable so that id 17 casts the value to PostElementTextItem and calls setPostElement, returning true, and any other id returns false. This follows the pattern in the heading, header, link-button and quote bindings. I also need to confirm that 17 matches the generated id for this layout's variable. The text call will use androidx TextViewBindingAdapter.setText.

I will store the item in a field named postElement instead of mPostElement, which is probably what the base PostElementTextBinding declares. I still need to check that executeBindings reads that field correctly. A null variable casts cleanly, marks the binding dirty, and leaves the body null, so the text view gets null. A value of the wrong type fails at the cast. A test should check three things: setVariable(17, item) returns true and the text view shows the body; an unknown id returns false; and binding null clears the text.